The detail screen fragment keeps its view binding in a package-visible field called `binding2`. The name is unclear and looks like a leftover, since nothing else named `binding` sits beside it. The tests that drive the detail screen reach into this field constantly, so the odd name spreads through them as well. The field should have a plain, clear name, with the fragment and every test that uses it updated to match.

`DetailFragment` extends `BaseFragment<DetailBaseBinding, DetailPresenter>`. In `onCreateView` it copies `getBinding()` into its own package-visible field `binding2`. The playback callbacks use that field: `onPlaybackStop`, `onComplete`, `onSeek`, `onReady`, `onPlaybackPause` and `onResume3`. So do the favourite-bar handling and `showDownloadButton`. The tests read the same field directly to check `txtRingTitle`, `dotsIndicator`, `checkBoxFavorite`, `imageViewDownload`, `imageViewSetting` and `iconBack`. The test files include the open-detail, download and delete tests, and probably others. The "2" suffix tells a reader nothing. I want the name to be simply `binding`.

One option is to drop the field and call `getBinding()` everywhere. The tests depend on plain field access from the same package, though, so I keep the field and only rename it. That keeps the change mechanical, with no change in behaviour. I still need to check that `BaseFragment` has no accessible member called `binding`. If it does, the new field would hide it and could confuse readers. Every reference has to move in one pass, including lambdas such as the `waitFor` checks and the `shown(DetailFragment.class).binding2` chains, or the tests will not compile. No new test is needed. The existing tests should pass unchanged apart from the name, since they already pin down the ring title, the dot taps, the download visibility and the drawables.